On the project details screen, opened from a signed-up project in the "已报名项目" list, tapping the sign-up button fails. The handler expects a different list item in the intent, so it never reaches the application screen. Users coming from that list should land on the application screen with the correct project source and id.

Today the btn_xmbm handler always reads the "HomeListResp" extra from the intent, casts it to WdxmResponse, and uses its xmly and xmid to start wdxmBmsqActivity. When the activity was opened for a signed-up project, xmly is "YbmxmResponse" and the data is in ybmxmResponse. That extra is then probably missing or a different type. The result is a null dereference or a cast failure, not navigation. I will add a branch before the existing code. When xmly equals "YbmxmResponse", it starts wdxmBmsqActivity with xmly and xmid taken from ybmxmResponse and then breaks. I am not forcing that object into the HomeListResp extra. wdxmBmsqActivity needs a look to confirm it copes without HomeListResp when xmly and xmid are present. The existing path stays exactly as it is.

The test should continue the current signed-up-project flow in the test class. It clicks btn_xmbm on the details activity and asserts that the next started activity is wdxmBmsqActivity with xmid "X101". Separately, getNoticeList in wdxmDetailsPresenter currently hardcodes page "1" instead of using pageNo, so paging always requests the first page. I am fixing that alongside this change.